The click handler for the real-name identification screen no longer fits the activity it drives. The activity's gallery and image-setting methods can't be reached from outside it, and card-type loading no longer has a no-argument form. Tapping the card-type field, the front, back and hand photo slots, or the front and back clear buttons should again behave as before: load the card types, open the gallery for the right slot, or clear the right image.

Today the listener calls `gotoGallery`, `setFrontImage` and `setBackImage` directly on `IdentifyRealIDActivity`, and calls `requestCardType()` with no arguments when `cardList` is null. Those call sites no longer match the activity. The three methods are probably private, so a separate listener class can't call them by name. `requestCardType` now takes a boolean, so the zero-argument call has nothing to bind to. I don't want to widen the activity's visibility just for this listener. I also don't want to pick a value for the boolean myself, because that could quietly differ from what the activity treats as the default. So I'll route through the activity's static entry points: `access$gotoGallery`, `access$setFrontImage`, `access$setBackImage` and `requestCardType$default`. For the last one I pass `false`, a mask of 1 and a trailing null, which presumably means "use the declared default for that first parameter". The odd `access$` and `$default` naming is unclear, but they are the forms the activity offers.

The branch structure stays the same, and so does the null check on `cardList`. The `showTypePop()` call also stays as is, as do the reads of `codeHand`, `codeFront` and `codeBack`, which each slot still hands to the gallery call. Other listener and callback classes that reach into activities or fragments probably need the same treatment, and I still need to check them. A test should confirm that each photo view opens the gallery with its own code, and that each clear button nulls only its own image. It should also confirm that a null `cardList` triggers a card-type request with the default flag, while a loaded list shows the picker instead.